Several classes do their parameter null checks through the project's own `runtime.Checks` helper instead of the standard Kotlin runtime checks. The helper also has two spellings, `checkParameter` and `checkNotNullParameter`, for what reads as the same check, and an `areEqual` for equality. This VIP-centre result callback is one of those classes. I want it, and the related classes, to use the standard Kotlin runtime checks. That leaves one familiar set of checks to read and maintain, and a null argument should still fail the same way it does today.

In `VipCenterCallback` every null check goes through `Checks.checkNotNullParameter`. The failure path checks `reasonObj` for every kind except 1, and for kind 0 it does nothing else. The success path checks `dataObj` for kind 1 and `params` for kinds other than 0 and 1. Both success branches then check `vipCenterActivity` under the name "activity" before they clear `AppState.worksList`. Other classes use the same helper, sometimes as `checkParameter`. That split is the main thing wrong: two names for one check, plus a project-local `areEqual`, all copying what the Kotlin runtime already offers.

My plan is a straight swap. Each call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and the import changes to `kotlin.jvm.internal.Intrinsics`. The `checkParameter` callers in other classes move to the same method, and `Failure.equals` uses `Intrinsics.areEqual`. I am not rewriting these as plain `Objects.requireNonNull` or hand-written if-checks. Keeping the Kotlin intrinsic leaves the call shape unchanged and keeps the parameter names in the message. The `runtime` package is not going away, because `LazyFactory` is still imported from it. Whether `Checks` can be deleted afterwards depends on the files I have not converted yet, so that still needs a look.

The risk is a change in behaviour. I need to confirm that `Checks` threw the same exception type on null as the Kotlin intrinsic probably does, so callers that catch it are not affected. Order matters too: each parameter check must still run before `Loading.dismissAll()`, and the activity check must still run before the list is cleared. A test should pass null to each branch and check the exception and the parameter name it reports. It should also check that a null activity leaves `worksList` untouched, and that kind 0 failure shows nothing when given a non-null reason.